In the diary photo-crop code of the LosingWeightDiaryDetailsPresenter, the output file URI is held in a variable called uri1. That name sits right next to the input `uri` and is easy to confuse with it. Rename it so readers can tell at a glance which URI is the crop destination. Behavior must not change.

The crop intent is built with two URIs. One is `uri`, the source image. The other, currently `uri1`, comes from FileProvider.getUriForFile with the "com.zenrelio.dllw.provider" authority and a File made from diaryImagePath. That second URI is passed as the "output" extra and also handed to ImageUtils.grantUriPermissionsToApps next to `uri`. Because the names differ only by a trailing digit, the permission-grant call reads as two interchangeable arguments. It is hard to check that the source and the destination are in the right order. Renaming it to outputUri makes its role obvious and matches the "output" extra key.

The rename is local to this method. There are exactly three uses: the declaration, the putExtra call and the grant call, and all three have to change together. No other file is involved. Intent flags, extras, the request tag and the startActivityForResult call all stay exactly as they are. No new test is needed beyond making sure the crop flow still builds and behaves the same.